In QuizActivity the field for the home button is named `ButtonHome`. That is PascalCase, while every sibling view field uses lowerCamelCase (`nextButton`, `endImage`, `questionLayer`). The field reads like a type and breaks Kotlin naming conventions. In the answer-loading loop, a local holding the text of an answer line is called `request`, which misdescribes it. Both names should be renamed so they read correctly. Behaviour, layout IDs and click handling must not change.

The activity keeps its views in nullable properties with lowerCamelCase names, except `ButtonHome`. That one copies the layout id `R.id.ButtonHome` and puts the noun before its role, while the neighbouring field is `nextButton`. I want to rename it `homeButton` to match. I'll leave the XML id `ButtonHome` alone: renaming it would mean editing the layout, and possibly other references elsewhere that I'd have to check. The id string doesn't need to match the Kotlin field name, so `findViewById(R.id.ButtonHome)` can stay as it is.

Since the property is private, the rename only touches uses inside this file. These are the declaration, the `findViewById` assignment, the `setOnClickListener` that calls `finish()`, and the end-of-quiz block that sets its visibility to `GONE` next to `nextButton` and `questionLayer`. Kotlin will refuse to compile if I miss a use, so a partial rename can't get through.

The second rename is in the loop that parses answer lines. Each line has everything up to the first "]" stripped. The existing comment explains this: "[3]Hello" keeps "Hello", and with no "]" the index is -1 so the whole line is kept. The result is stored in `answers` under index `i`. The local is called `request`, but it holds the sentence text, so I'll rename it `sentence`. The parsing logic, the -1 edge case and the map key stay exactly the same.

This is behaviour-neutral, so there's no new logic to test. A useful check is that answer text is still parsed the same way for "[3]Hello" and for a line with no bracket. The home button should still close the activity and still be hidden on the end screen.